Snake movement directions are written as bare integers 0–3 across the snake classes and the swipe handling, with the meaning carried only in scattered comments. Calls like tail.turn(1) are easy to misread or get wrong. Each direction should be written by its name, with behaviour unchanged.

Right now SnakeBody.updateTail calls tail.turn(1) and then tail.turn(3). The comment says this means down then right, but only because the codes elsewhere follow 0 up, 1 down, 2 left, 3 right. The same literals sit in switch cases in SnakeHead, SnakeTail and Snake, and in the setDirection calls of GamePlayScene. I am keeping the int type rather than moving to an enum. The values are passed around as ints, for example to turn and to skinSelector.getTail, and switch labels need compile-time constants. Named int constants in a shared Direction holder keep every call site and the stored state the same while giving them names.

In this file that means importing Direction and writing DOWN and RIGHT in updateTail. The other classes get the same substitution, and the old number-key comments in SnakeHead and Snake go away. The values have to stay 0–3 in that order, or tail placement and sprite choice would change. A test should check the constant values and that the tail faces right after updateTail. It can also note that updateTail still throws on an empty body.